Several server-backed test classes each carry their own copy of the same plumbing: registering a fresh member, logging that member in, posting a form to the server, downloading what a URL serves, and reading a view's text. The copies already differ in small ways (return shapes, e-mail prefixes, passwords, helper names), and every new test class copies them again. I want all these tests to use one shared set of these helpers, so the tests read the same way and a fix to how we talk to the server is made once. The tests should check exactly what they check today.

Today MeTest registers members through a private newMember that posts to emailRegister.htm with a "me"-prefixed, nanoTime-based address and password "secret9". It talks to the server through a private call that opens an HttpURLConnection, builds a URL-encoded form, writes it, and parses the reply with JsonParser, wrapping any IOException in an AssertionError. A private get reads a URL's bytes through a hand-written readAll loop. Every test then logs in by pulling "id" and "name" out of the member and passing them to the base class's logIn(id, name). PeopleTest has its own newMember that returns a String array instead, plus private text and string helpers, and PublishTest keeps its own call. The same job is done three ways.

The cause is that the shared base, ServerTest, offers logIn(id, name) and, probably, a post helper that PeopleTest already relies on, but nothing else. So each class filled the gaps locally. I will move the common pieces into ServerTest: a newMember that returns the member JsonObject as the server sends it, a logIn(JsonObject) overload that delegates to logIn(id, name) and returns the id, a fetch that reads a URL's bytes with InputStream.readAllBytes, the two text overloads, string, popup for the last popup window's content view, and grantPermissions for the permissions the app requests.

I could have pulled MeTest's call up into the base. But post already exists, and keeping two form-posting helpers would defeat the purpose. So call disappears and its uses become post. The one local helper I keep is user(id), which becomes a one-liner over post, because only MeTest reads getMemberById.htm. Having newMember return the JsonObject rather than PeopleTest's String array matters: invite tests need inviteCode from it, and logIn(member) covers the common case. Returning the id from logIn lets "String id = logIn(newMember())" replace three lines.

A few edge cases need care. The shared newMember uses an "m" prefix and "secret9". Nothing in these tests signs in with the password, so the value should not matter, and nanoTime still keeps addresses unique per test. In myListsShowWhatTheProfileButtonsAskFor… the order flips: logIn now runs before posting collectItem.htm. logIn only writes user_info_id and user_info_name into SharedPreferences, so the server sees the same request. fetch throws IOException just as get did, so the throws clauses stay valid. MeTest's error handling changes, though. call turned failures into AssertionError, and whatever post does on failure still needs a look. readAllBytes needs Java 9 or later, which the test toolchain probably already targets.

Other code has to move with it. MeTest loses its JsonParser, OutputStream, HttpURLConnection, URL and URLEncoder imports. PublishTest's call sites become post, its latest no longer needs "throws Exception", and its popup lookup uses the shared popup; its Manifest import goes, probably because permission granting now lives in the base. PeopleTest drops its newMember, text and string and their now-unused imports, and its String-array callers switch to the JsonObject form. ServerTest gains the imports for Manifest, Activity, View, TextView and IOException. Other test classes that aren't part of this cleanup may also hold copies and are worth checking.

No behaviour under test changes, so the proof is that every existing assertion in MeTest, PublishTest and PeopleTest still passes unchanged. In particular, the uploaded background must fetch back byte-for-byte equal to bg.png, the QR code must decode to a link whose page contains the invite code, and the profile edit must persist name, country, sex and a non-empty headImg.